The TNT code has small bits of clutter that make it harder to read without changing what it does. There is an odd local name in the tick, a throwaway local for the word in the letter-note loop, redundant casts, a computed constant with a comment stating its own value, and an unused random handle. The code should be tidied so it is clearer, with identical in-game behaviour.

This is a readability pass, and nothing in game behaviour should change. In PrimedSuperTnt's tick, the pattern variable is called sl2 even though no sl binding is in that scope, so I'll rename it to sl. PrimedHyperTnt repeats the same block, so I'll rename it there too and keep the two matching. In serverTick's note loop, a final local copies TntConfig.WORD only to call length() on it. I'll read TntConfig.WORD.length() directly in both places. The step formula keeps its float divide: i times TYPE_TICKS is multiplied as integers first and then divided by a float. The comment's example values therefore still hold.

Elsewhere, ClientFx has divisions where casting one operand to float or double already promotes the other, so the second cast can go. CRATER_MAX_RADIUS becomes the literal 42, which drops the ceil call and the comment that only restated the value. Detonation's unused rng local goes. A quick check should confirm the note timings and fog progress stay as they are.